On the apply review step, each chosen document's row (resume, cover letter, selection criteria) only displays the file name and any validation error, and tapping it does nothing. An applicant who sees a missing or scanning document has no way to fix it from that row. Tapping a document row should open the edit step for that document type.

Right now documentListItem draws a full-width Row tagged "documentListItem", holding the file name and the section's validation error, and it offers no interaction. I'll add an onClick parameter that defaults to a no-op, so any other callers keep compiling and behaving as before. Then I'll put clickable(onClick = onClick) on that Row so the whole row, including the error text, is a tap target. I'm keeping the document type out of the composable and letting the caller's lambda carry it. The review content already knows which section it is rendering, so each call site can emit DocumentsEditPressed with RESUME, COVER_LETTER or SELECTION_CRITERIA. The view model then navigates to the edit-documents route with jobId, the document type and the tracking context.

The early return still applies, so when there is no document and no error, no row exists and nothing can be tapped. I should probably add clickable after testTag, which keeps the tag on the same node. A test should tap the row found by that tag and check that onClick runs. It should also check that the review screen emits the right document type for each row.